The photo file helper no longer builds, because it still reaches the SDK initializer at its old package location, which has moved to the config package. The album pages being added, such as the business album photo list, also need two things the helper lacks. They need to tell whether a local file is really an image, judged by its content and not its name. They also need to save a photo to the gallery while reporting back through the download helper's callback, which expects a "downloaded" signal and a "dismiss" signal. Without these, those pages cannot build on the shared helper.

The helper's save path posts a SaveTipRunnable through com.nd.module_cloudalbum.sdk.SdkInitializer when showToast is set. That class now lives under com.nd.module_cloudalbum.sdk.config, so the fully qualified reference has to follow it. Nothing else about the tip changes: success is still posted as a SaveTipRunnable, and the failure tip is still shown directly.

To detect images I decode only the header with BitmapFactory, setting inJustDecodeBounds to true, and read outMimeType. That avoids loading the bitmap and does not rely on the file extension. An empty path returns null straight away. For a file BitmapFactory cannot read, outMimeType stays null, so the image check requires both that the file exists (through the existing fileExists) and that the mime type is non-empty.

For saving, loadImageAsync already does the background work and the toast. It reports through its own PortraitDownloadCallback, which has onSaveSuccess and onSaveFailure. Callers built around PhotoDownloadHelper.PortraitDownloadCallback expect onDownload and onDismiss instead. Rather than copy the save logic, I wrap loadImageAsync in an adapter. On success it calls onDownload and then onDismiss. On failure it calls only onDismiss. So dismiss always fires, and the caller can close its progress UI either way. A null callback is allowed and simply ignored.

Tests should cover these cases:
- An empty path and a non-image file give a null mime type and a false image check.
- A real PNG gives "image/png".
- A missing file fails the image check.
- On success the adapter calls onDownload before onDismiss.
- On failure it calls only onDismiss.
- A null callback does not crash.

The other callers of the moved SdkInitializer probably need the same package update, and that still needs a look.